On the home screen's bottom navigation bar, the item labels and the selected-item highlight use stock Material colours that do not match the app's navy styling. I want white labels, slightly dimmed for items that are not selected, and a navy highlight behind the selected item, so the bar looks consistent and stays readable.

In HomeScreen, each NavigationBarItem passes selected, onClick, icon and label but no colors. Material3 therefore fills in its theme defaults for the label text and the selected indicator, and those do not fit the bar's look. The label goes through BottomNavigationBarLabel with a selected flag. I still need to check whether that composable sets its own text colour, because a fixed colour there would override anything set on the item.

I'll pass NavigationBarItemDefaults.colors on the item: selectedTextColor Color.White, unselectedTextColor Color.White at 0.75 alpha, and indicatorColor pageNavy. Changing the app's colour scheme would also work, but it would restyle every screen that uses those theme roles, so a per-item override is the narrower fix. I'm leaving the icon colours at their defaults, since BottomNavigationBarIcon probably handles its own tint. I need to confirm that Color and pageNavy are already available in this file, and add the NavigationBarItemDefaults import. Colours are hard to check under Robolectric, so a test should mainly confirm that the bar still renders its labels and that tapping an item still navigates.